The app logs through an in-house logging.Logger wrapper whose call shapes vary: log, d, debug, error, e, and instance.e/w. We want all logging, including the event-tracking debug line in AnalyticsManager, to go through Timber instead. That gives one consistent logging API with the usual debug, warn and error levels.

In AnalyticsManager, trackEvent currently calls Logger.log("Tracking event before %s", trackingTitle) before it normalizes the title. The problem is not in this file. The project uses a homegrown Logger whose entry points differ from call site to call site: Logger.log with or without a named msg argument, Logger.d, Logger.debug, Logger.error, Logger.e, Logger.instance.e and Logger.instance.w. Replacing it with Timber everywhere removes that inconsistency. Here the change is small: swap the import to timber.log.Timber and use Timber.d, keeping the same format string and argument. The title normalization and the call into the tracker stay as they are.

I map Logger.log and Logger.debug to Timber.d, error to Timber.e and instance.w to Timber.w, keeping throwable-first arguments where they exist. Timber logs nothing unless a tree is planted, so the app probably needs a Timber tree planted at startup, and that still needs a look. Other modules probably need the Timber dependency. A test could assert that trackEvent still forwards the normalized title unchanged.